textDirectionAt returns the wrong direction. An offset inside a line's text gets the paragraph direction, while empty text and empty lines get the bidi run direction. For mixed-direction text, cursor and selection handling need the real direction of the run at that offset. Empty text and empty lines should fall back to the paragraph direction.

Right now textDirectionAt checks whether the offset shares a line with a neighbour, meaning offset - 1 when offset isn't 0, or offset + 1 when offset isn't the text length. If it does, the function returns layout.paragraphDirection. Otherwise it falls through to layout.bidiRunDirection, and empty text always takes that path. That is backwards. An offset with a neighbour on the same line sits next to actual characters, so the bidi run there is meaningful. An empty line or empty text has no run to speak of, so the paragraph's base direction is the sensible default.

The fix is to swap the two return values and keep the line-sharing condition as it is. The condition already separates the cases correctly; only the results attached to them are wrong. I also need to correct the comments, which describe the old mapping, and drop the misleading "line boundary" remark. A test should cover LTR text with an RTL run, where an offset inside the run reports RTL. It should also check that empty text, and an offset on an empty line between newlines, report the paragraph direction.